Rule action parameters can only be entered as free text or as nested expressions. Parameters that hold a yes/no value, a date, or a value from a typelist get no proper input, so users type values that may be wrong or outside the allowed set. Give each of these kinds its own input, and for typelist values offer only the values the parameter accepts. Flag a chosen value that falls outside that set.

Today `ExpressionFragmentHolder.create` picks only between a nested holder and a text holder, based on `mode.getPCFMode()`. Action parameters with boolean, date or typekey values fall through to text. I'm changing the factory so it switches on the mode. `BOOLEAN`, `DATE` and `TYPEKEY` each get a dedicated holder, and every other mode keeps the old nested-or-text choice. A typekey holder has to know which values are legal. A global lookup can't supply that, because the range comes from the parameter's definition, so `create` takes a fourth argument, the list of allowed type keys. Parameter holders pass `definition.getTypeKeys()`. Because the factory now returns holders of different kinds, I'm loosening its return type to the raw `ExpressionFragmentHolder`.

Every existing caller has to pass the new argument. Rule condition operands have no typekey range, so `RuleConditionLineHolder` passes null, both in its constructor and in `updateModeForFragment`. One edge case: an operand in `TYPEKEY` mode would then get a null range, and once it holds a value, its `validate` calls `contains` on that null list. I should probably check whether condition operands can ever take that mode. Tests should cover that each mode yields the right holder kind and that a null value clears the fragment. They should also check that validating a typekey outside the range reports an error while an empty value reports none.